Writers have no way to create a new work from the app, and no way to delete chapters. The writer chapter screens need delete to behave by where the chapter sits. A chapter in drafts or already published goes to the recycle bin. A chapter already in the recycle bin is removed for good. Several chapters should be deletable at once. Creating a book should take a name, an intro and a two-level category, and return the new work's id.

WriterApi already holds the author endpoints under v1/author, such as the author data request, the book detail request and editBook. Each one first fills CacheUrl.baseUrl from CacheUrl.getBaseUrl() when it is empty. I will add two calls in the same style. The first posts to v1/author/book with book_name, book_one_category, book_two_category and book_intro as query parameters, and sends book_sex as "0". It returns the PostRequest instead of an Await so the caller can pick a parser that reads the new id. The second sends a DELETE to v1/author/book/chapter/{ids}. The comma-separated ids go in the path, and the result goes through parseEmpty, because only success matters there. The backend probably decides between the recycle bin and permanent removal from the chapter's state, so the client sends no type flag.

The client only needs the delete import from rxhttp.cache. Callers should follow recoverAllChapters: show loading, tryAwait, pass errors to RxHttpManager.onError, and post ChapterListChangedEvent on success. A test should check the delete URL for a single id and for several ids. It should also check that an empty base URL is filled before the request is built.